SoDownLoadManager still looks up the app version name through the older AppUtil helper, while the project is moving version lookups to a consolidated utility. The version string used by the so-library download logic should come from the same helper as the rest of the framework, so the reported values stay consistent.

The private getVersionName method in SoDownLoadManager currently returns AppUtil.getAppVersionName(). The framework is consolidating app-info lookups into AppUtils2, and its getVersionName method is probably meant to replace the old call. Keeping the old call would leave this class tied to a helper that is being phased out. The smallest fix is to change the import and point getVersionName at AppUtils2.getVersionName(). Callers keep the same private wrapper and keep getting a String, so nothing else in this class needs to change.

I still need to confirm that AppUtils2.getVersionName() takes no Context or argument, and that it returns the same value the old helper did. That includes its fallback when the package info lookup fails, because the result probably feeds into download paths or checks. A test should check that getVersionName matches the installed package's versionName.